The collage tests can only open a frame all the way through, so nothing can check what happens when a picked photo vanishes or cannot be read before the frame loads. Tests need to interfere at that point so the failure path is covered for every layout size.

Right now Collages.open does all of it in one go. It makes sure the save folder exists, places n photos, opens the n-photo grid, taps the layout, picks photos 1..n and checks that the started intent names the right frame class and carries the layout as "Position". Then it builds the frame from that intent and settles it. A test that wants to delete a photo or clear the temporary copies after the pick, but before the frame copies them, has no gap to do it in.

I'll split open. A new start(n, layout) runs everything up to and including the intent assertions and returns the intent. open calls start and then builds and settles the frame, so its behaviour stays the same for existing callers. I'd rather return the intent than add flags or hooks to open, because the caller then builds the frame itself with Robolectric and Collages.settle, using Collages.FRAMES. Those members need to stay reachable from the test class, and that probably wants a quick check. The new test should pin down, for n from 1 to 6, that a missing last photo still ends the loading. It should also check that picking a non-image file shows "Image could not be loaded" and leaves the slot's colour unchanged.